WishlistManager's static methods read shared collaborators: the API, the auth service, the analytics and Evergage trackers, the dispatcher provider and the error mapper. Nothing at startup fills these in, so wishlist calls can reach them while they are unset. The application should set all of them once at launch, along with the current content language, so wishlist operations work from the first screen.

Today WishlistManager holds public static fields: analyticsManager, authService, apiService, dispatcherProvider, evergageAnalytics and exceptionHandler. Its static methods read these fields, but no single startup path assigns them. A wishlist call made before something fills them in hits an unset field. I want one static entry point that the application calls in onCreate and that sets every field together. That way no field can be left out, which could happen if callers assigned fields one at a time. The language goes into a new static field at the same point. It is read once at application start and kept until the next launch, so a language change mid-session is not picked up.

The method's name, setAnalyticsManager, is narrower than what it does, which is set every field. The Evergage parameter arrives as the SDK-level evergage.EvergageAnalytics type and is cast to the app's own wrapper. I rely on the application's binding supplying that wrapper; otherwise the cast throws. The error mapper is built here rather than passed in, as new ApiErrorMapper(new ResolverHelper(1)), matching how the application's component builds its own. The application's onCreate still needs a look to make sure it calls this early. A test should check that after the call every field holds the value passed in, that exceptionHandler is non-null, and that language keeps the startup value.